The owners' screen in the motor flow has a discount card section, but no test covers it. At present the only hub test checks that the owner and co-owner appear, that a co-owner can be removed through its dialog, and that the next step sends the owners on. We need a test showing that a discount card number the user doesn't actually hold keeps them on the owners' screen with the "Dane nie zgadzają się z danymi karty rabatowej" message. A valid number should let them continue to the next step, with the backend recording that card. Without this, a regression in the card check could go unnoticed.

The existing test in AutoOwnersHubTest does its own setup inline. It opens the auto screen for plate WA12345 and waits for "Corolla". It fills the AutoStateViewModel state, then navigates to uploadDataFragment with the CONTACT_AGREEMENT_DATA_CORRESPONDENCE upload type. It waits for ownersDataFragment and for "Anna". It keeps the result of `await("Anna")` as the list of shown texts and asserts on it.

A second scenario on the same screen needs exactly that setup, so I'll move it into a private `hub()` that returns the activity once "Anna" is visible. The first test then takes its texts with `auto.texts()` instead of using the return value of `await`, and its checks stay as they are. A JUnit rule or `@Before` isn't worth it here. Each test wants the activity handle, and a plain helper keeps that explicit.

For the new test I need to tick the discount card checkbox. It has no handy label to find it by. I'll search the compose semantics nodes for ones that carry a ToggleableState, which means importing SemanticsProperties and getOrNull. Then I'll take the last match, because the card's checkbox probably comes after the owner's correspondence and cession checkboxes on the screen. That ordering assumption is fragile. If the layout changes it will break loudly rather than pass by mistake, which I can live with.

With the box ticked, I type "111111111" into "Numer karty rabatowej" and press DALEJ. I then wait for "nie zgadzają" and assert that the full message "Dane nie zgadzają się z danymi karty rabatowej" is among the texts. I also assert the destination is still ownersDataFragment. Next I retype the field with "123456789", press DALEJ again, and wait for ownerDataBeforeQuotationFragment. Finally I check that the single process on the stub backend has discountCard set to "123456789". Those numbers depend on how the stub backend decides which card the user holds, and I still need to confirm that before relying on them. Retyping also assumes `type` replaces the field's contents rather than appending to them, which I should confirm too.

The test should pin down two things: a rejected card blocks navigation and shows the message, and an accepted card both navigates and is persisted to the process. Separately, another test file for the motor flow is dropping a lot of imports it no longer needs, probably because helpers like `texts()`, `nodes()` and `type()` now sit in a common place. I should make sure those helpers can be reached from this class.